A "read" part in a lesson currently has no page of its own. Tapping "skip" on its cover has nowhere to go, so learners cannot page through the part's text. The part is never marked done, and the lesson never moves on to the report and the next part. Reading parts should open a paged reader that finishes the part when the learner pulls past the last page.

The "cos" route group registers teacher info, the timetable, the lesson, the part cover and the part report. It has no entry for reading a part, so when the cover finishes and the flow asks ARouter for the read screen, the path cannot be resolved. I am adding a PartReadActivity and registering it at "/cos/part/read" in the same group, next to the cover and the report. The alternative is to treat reading like follow-reading, which gets its own "part" group at "/part/follow". But reading belongs to the core course flow, so it stays under "cos". Its extras are "data" and "part", both typed 9 (SERIALIZABLE). The cover route takes "part" with the same type, and "data" probably carries the pages.

The test should open the first row of lesson L103 and skip the cover. The reader should then show two pages in its ViewPager2. On the second page the toolbar title should read "2/2". A drag followed by idle on the last page should finish the reader. The report should show 3 stars, and "next" should open the cover for part m1032.